During an accepted ride, when the backend sends a boarding pass with the ride status, tapping the boarding-pass icon on the map screen does nothing. Riders need a way to open their pass and show it to the driver. Tapping the icon should open a dialog with the ride's boarding pass, including the pickup code and, when the ride has a van assigned, the van's details such as its plate number. This lets riders identify themselves and check that they are boarding the right vehicle.

MapActivity already subscribes to a range of event-bus events on the main thread, such as the QR-scan flow that posts to the backend and shows an error dialog when that fails. Nothing handles a tap on the boarding-pass icon yet, so I will add a BoardingPassClickEvent that the icon's click posts. The handler reads the latest RideStatusResponse from HeartBeatManager rather than asking the server again. The heartbeat already carries the boarding pass and the current ride details, and the pass should show on the tap without a network round trip.

The handler returns quietly when there is no last response, no boarding pass, or no current ride details. A tap that races a state change then does nothing instead of crashing. The van can be missing, and in that case I pass null and let the dialog show the pass without van details. BoardingPassDialog takes a Van, but the ride info gives a VanInfo, so I build a Van from the VanInfo fields the dialog probably needs: plate number and its string form, current location, the second description line, model and photo URL. The other fields stay null or zero. Building a Van this way is clumsy, and I still need to check that the dialog uses no field I leave empty. After show() I call logImpression(false) so the view is tracked the same way as elsewhere.

The test turns on boarding passes in the fake backend and reaches an accepted ride. It clicks ivBoardingPass and checks that the newest dialog shows "P" followed by the ride id mod 1000 as the pickup id, and the van's plate_number_str as the plate. The test teardown turns boarding passes off again so other tests are not affected.